Two names in the main activity mislead readers. The radio button for the male sex option is called `pingyu`, and the static field holding the currency name from the points callback is called `currentName`. Both should carry names that say what they hold, with behaviour unchanged.

While reading the name and sex handling, I find the Sex_Man radio button stored in a local called `pingyu`. That name says nothing about the view, so I call it `manRadioButton`. The code checks `isChecked()` on it to pick "M", otherwise "F", and that logic stays as it is. I also drop the explicit `(RadioButton)` cast, because a typed `findViewById` infers the type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before relying on it.

The static `currentName` is set from the `currencyName` argument in `getUpdatePoints`, next to `point`. It reads like a user's name, not a points currency name, so `pointName` fits better. Because the field is public static, other classes could read it. I will search the project for references and update any I find, so the rename doesn't break the build. This is a pure rename, so no runtime behaviour should change. The useful check is that the project compiles and that choosing the male option still yields "M".